The stem-type sync packet is only meant to travel from server to client, but today its channel registration does not say so. If a stem-type packet is sent toward the server it still gets handled, and the stem type can end up in client stem storage. A packet sent the wrong way should simply be dropped. Separately, I want the tests to confirm that every crop variant's pumpkin seeds and melon seeds, once attached to a stem, report a stem translation key of their own, not only the one amethyst pumpkin case covered now.

In ModNetworking the stem-type message is registered with registerMessage, passing only StemTypeSyncPacket's encode, decode and handle. Without a direction the channel accepts the message in both directions and runs handle either way. The handler probably writes the position and type into ClientStemTypeStorage, so a packet sent to the server can change stored stem data when it should be ignored. I need to confirm that against handle. The cause is the missing direction on the registration.

I could guard inside handle by checking the context's direction or side and returning early. The registration overload that takes an Optional<NetworkDirection> is the better fit, though. With Optional.of(NetworkDirection.PLAY_TO_CLIENT), the channel itself rejects wrong-way traffic before decoding or handling, and the handler stays a plain client-side update. Server-to-client sends through ModNetworking.sendToClient keep the same direction, so existing calls should be unaffected. I still need to check that the network layer the tests run against actually enforces the direction argument, or the new test would pass for the wrong reason.

For the test, I clear ClientStemTypeStorage, call INSTANCE.sendToServer with a StemTypeSyncPacket for the test class's POS and "sculk_pumpkin", and assert that ClientStemTypeStorage.get(POS) returns null. Clearing first matters because other tests write into the same static storage. I also want to widen the existing translation-key test. It should loop over FieldCropsTest.VARIANTS and both "_pumpkin_seeds" and "_melon_seeds", set the "stem_stage" tag to "attached", and expect "item.morecropsdelight.attached_" plus the variant, the fruit suffix and "_stem" from the stack's own item. That needs imports for assertNull and StemTypeSyncPacket.